The click listener for the extra service selector sheet copies the fragment's default position into a local variable in both click branches, but never uses it. This dead code is misleading and ties the listener to that constant. It should go, and click behaviour must stay exactly the same.

In `onClick`, each branch starts by assigning `ExtraServiceSelectorFragment.DEFAULT_POSITION` to a local `i`, and nothing reads it. Mode 0 then null-checks `f` and dismisses in a way that still works after the fragment's state is saved. The default branch null-checks `f` and goes on to send the stored location, which may be absent. The unused read suggests that a list position matters to these clicks, and it doesn't. It also couples the listener to a constant that may be renamed or dropped later. I'll delete the declarations rather than find a use for them, because neither branch needs a position.

The same dead assignment sits in `ViewClickHandler2` case 26, so I'll clear it there too. I'll also search for any other readers of `DEFAULT_POSITION` before deciding whether the constant itself is still needed. A click can only happen once the fragment exists, so dropping the read shouldn't change initialisation order. Tests should confirm that mode 0 still dismisses the sheet and that the default branch still runs its null check and location handling unchanged.